The OTC holdings list screen needs to move onto the project's updated list-adapter and page-navigation API, together with the other OTC and fund list screens. It still uses the old adapter row type, view-holder setters and navigation call, so it falls out of step with those screens and with the shared code. Nothing the user sees should change. Each row still shows the fund name with its code in brackets in red, with the same dividers, button backgrounds and item background. The redeem button and a tap on a row still open the same pages, carrying the selected row.

Right now the anonymous `MTableAdapter` in this view overrides `setValue(ViewHolder, MTableAdapter.TableRow, int)`. It fills the row through the holder's `setText`, `setTextColor`, `setBackgroundColor` and `setBackgroundResource`. It navigates with `EventDispatcher.gotoFrame`, which goes to 3650 from the redeem button and to 3647 from a row click. Both carry an `EQGotoParam(6, tableStruct)` built from the table header and the chosen row. The sibling screens (OTCCD, OTCCPXQ, SmjjFhList) move to `TableRow2`, `setText2`, `setTextColor2`, `setBackgroundColor2` and `gotoFrameWithParam` at the same time. So this class has to follow, or it no longer matches the shared API.

The override signature is the part that really forces this. If the base adapter now declares `setValue` with `TableRow2`, then a method that takes the old `TableRow` would no longer override it, and `@Override` would not compile. The body would also stop being called. So I change the parameter type, not just the calls inside. For the setters and navigation I use the names the siblings use, rather than keeping the old names with some adapter layer in this one class. That keeps this screen consistent with the others. The background-resource setter becomes `setBackgroundResource3`. The suffix is unclear to me, so I should check that it still applies a drawable id to the view the way the old call did for `more` and `buyback`. The direct `getItemView().setBackgroundColor` call works on a plain View, so it stays as it is.

The redeem logic stays the same. Per its comment, the button only gets a listener when `otc_sh_btn_show` equals 10000. A test should check three things. First, the name text still reads "name(code)" from columns 2607 and 2606, in the red colour. Second, the divider and background resources still land on the right ids. Third, a redeem press opens frame 3650 and a row click opens frame 3647, each with a param of type 6 holding exactly the selected row.